The method comments in StationManager all start with a redundant "StationManager - " prefix that repeats the class name. This is noise next to the rest of the codebase, which is being tidied for readability. The comments should just describe what each method does, with no change to behaviour.

Every method comment in StationManager starts with "StationManager - " before the Portuguese description. Examples are the comments on searchStationsNearby, saveFuelPrice, onSuccess, loadList and syncPendingPrices. The prefix tells a reader nothing, because the comment already sits inside the class. It probably dates from notes that were copied in from somewhere else. The same cleanup pass is also tidying DialogManager: clearer local names such as alertRateBuilder, rateDialog and toast, named constants instead of raw button ids and colour ints, and no redundant casts on findViewById. So I am keeping this file in the same spirit.

I strip only the prefix and keep the descriptive text as written. I am not translating or rewording it, so the intent stays familiar to whoever wrote it. Because only comments change, there is no behaviour to test. A compile and a glance at the comment on the @Override onSuccess method are enough. I should also search the rest of the class, and probably other managers, for the same prefix pattern, so the cleanup is consistent.